Reselecting the VOD tab in the bottom navigation while it is already open does nothing. The grid stays wherever it was scrolled. Tapping the active tab should bring the grid back to its first row, as the other tabs behave and users expect.

In VodPageViewModel, onTabReselected only clears emptyEvent when the index is 1. That event is probably what the VOD page watches to scroll its list back to the top. The index probably doesn't match where the VOD tab actually sits in the bottom navigation, so reselecting it never fires the event. The fix is to compare against 2. I would rather correct the index than add a separate scroll path in the fragment, because the reselect-to-top plumbing already exists and only the condition is wrong. I still need to check how the activity maps R.id.navigationVideo to the index it passes in, so the constant matches that mapping.

VodTabTest should cover this. After the second page loads there are 19 items in the grid. The test then sets selectedItemId to navigationVideo on the BottomNavigationView again, settles, and asserts that findFirstVisibleItemPosition on the GridLayoutManager is 0.